The CalsaTo onboarding screen does not build against the current shared sense UI. It still uses an older tab grid, an older tab model with a `showAdd` flag and a `background` hook, and an app-specific insets modifier, none of which match what the shared sense code now offers. It also expects a sense-bar composable and bar models in `ui.sense` that are not there in the form it uses. The screen should compile and render again with the shared tab strip and tab style. It should keep its gradient background and insets, and it should not show onboarding tabs as locked or as long senses.

Today `CalsaToScreen` builds a `Column` whose background comes from `tabs[2].background(Modifier)`. It then applies `fillMaxSize`, the app's `screenInsets()` modifier, and padding of 56dp on top and 24dp at the bottom. Inside, `SenseGrid` gets `rowCountProvider = { 2 }`, the `tabs` list and an empty `onClick`. `tabs` is a list of six anonymous `SenseTab` objects from `ui.sense.model`. Each one overrides `background` with a `drawBehind` of its own tab background. Five of them pass `showAdd = true`, and the fresh tab passes nothing. The file also imports `SenseAction`, `BarStyle` and `SenseActionModel` from `ui.sense` for the bars under the tabs.

The screen was written against a sense API that no longer lines up with the project. The tab type the rest of the app probably uses now is `SenseTabStyle` in `app.sensetab`. Its override hook is `applyBackground`, and it takes `isLongSense` and `needsPurchase` instead of `showAdd`. The strip composable is `SenseTabs`, not a grid. On the bar side, I add the pieces this screen expects in `ui.sense`. These are `SenseActionModel`, `BarStyle` with its `styles` list, and a `SenseAction` overload that takes a model and a `highlighted` flag.

I could bring back a private `SenseGrid` and a local `SenseTab` class, but that would split the tab styling in two. Instead I import `SenseTabStyle` under the alias `SenseTab`, so the `tabs: List<SenseTab>` declaration and the object expressions keep their shape. Each object then only renames its override to `applyBackground` and passes the new constructor flags. For insets I switch to the foundation `systemBarsPadding()`. I still need to check whether `screenInsets()` did anything beyond status and navigation bars, such as display cutouts. If it did, this screen would lose that.

The comment's rule still holds: the background is read from `tabs[2]`, and the list has six entries. Every tab now passes `isLongSense = false` and `needsPurchase = false` explicitly, so onboarding never shows a long-sense or purchase state. That includes the fresh tab, which used to rely on defaults. `onTabChange` stays a no-op because the strip here is for display only. I need to confirm what `pageIndex` means in `SenseTabs`. If it is the selected page, `{ 2 }` matches the background taken from `tabs[2]`, and the "two rows" comment above the call no longer describes it. `senseTabId` takes a `Color`, which is an unclear name. I pass `Color.Transparent`, probably so the strip paints nothing over the screen's gradient, but I should check how `SenseTabs` uses it.

On the bar side, the new `SenseAction` animates a fill from 0 to 1 while highlighted, over `1000 / animationSpeed` ms. It lerps between `barStartColor` and `barFinishColor`, offsets by `absoluteOffsetY` and pads by `bottomPadding` and `sidePadding`. `BarStyle.styles` lists four styles and repeats them, giving eight. `SenseBars` in this file probably maps senses to models through those styles, so its indexing needs a look against the sense count. Any other callers of the old `SenseGrid` or `SenseTab` also need a look.

A test should render `CalsaToScreen` and check three things: the tab strip shows all six titles, none shows a purchase marker, and the root is padded for system bars. For `SenseAction`, with animations settled, the bar should show `barFinishColor` when highlighted and `barStartColor` when not. A plain unit test should pin that `BarStyle.styles` has eight entries and that the last four equal the first four.